The maintenance-tools test opens the About screen from the visit list but checks only the signed-in worker line. It should also confirm that the screen shows the application version with the database schema number. Without that check, a wrong or missing version would go unnoticed.

Right now the test opens About through the OPT_MENU_ITEM_REFERENCE_ABOUT_APP menu item and asserts "S1 (worker 101 - Rita Nolan)" with ClinicianDay.assertShows. Then it clicks AboutApplicationPresenter.LICENSE_BUTTON and expects "Apache License 2.0". Nothing pins the version or schema text, so a regression there, such as a mismatched schema number after a migration, passes silently. I add one more assertShows on day.Screen right after the menu call. At that point the screen is still About, because the LICENSE_BUTTON click has not happened yet. I expect "3.2.0  (schema 150)" exactly, including the two spaces, since assertShows probably compares text literally.

I considered a separate test, but the existing flow already navigates there and restores the list afterward, so an inline assertion is cheaper. Other tests are gaining coverage at the same time. Whatever supplies the version and the schema number to that screen still needs a look so the expected text stays right when either is bumped.